Building the NFS-e XML return for a document that has no emitter fails with a NullPointerException when filling the InscricaoMunicipal and CodigoMunicipioIBGE elements. The return XML should still be generated, with those elements left empty when no emitter is present.

Right now RetornoDocumentoXMLNFSe creates the InscricaoMunicipal element and sets its text from documento.getEmitente().getInscricaoEstadual() with no check at all. The CodigoMunicipioIBGE element only guards against a null getCodigoMunicipio(), not against a null getEmitente(). So when a document arrives without an emitter, the first dereference throws and no return is produced. The fix is to guard both reads on getEmitente() being non-null. The elements are still created and appended in either case, so the structure of the return XML stays the same and only the text is missing.

I am keeping the existing pattern of null checks inline rather than skipping the elements, because consumers probably expect those tags to exist. Earlier in the method the Cnpj element may also read from the emitter, and I still need to look at that. A test should build a document with a null emitter and assert that both elements are present and empty. A second case with an emitter whose municipality code is null should leave only CodigoMunicipioIBGE empty.